When someone types something that is not a number into a price, size or count box on a posting form, for example "negotiable" as a job salary or "two" as the number of rooms, loading that classified from JSON quietly stops partway. The id, category, title, dates, images and everything read after the bad key stay at their defaults, so the listing appears empty or broken, and the caller gets no error. One stray word in a free-text number field should cost only that one value. Every other field in the classified should still load.

Right now `fromJson` walks the keys in a fixed order that differs from the field order. Each numeric form field, such as `exportItemPrice`, `jobSalary`, `electricItemPrice`, `mobilePrice`, `vehiclePrice`, `bookPrice`, the house sizes and counts, `housePrice`, `landSize`, `landPrice` and `babyProductPrice`, is read with `getDouble` or `getInt` inside one try block. Those getters throw on a value they cannot turn into a number. The throw drops out of the whole sequence, and no error reaches the caller, so the javadoc describes the result honestly. `id` is read only after the proposal, export, job and electric fields, and the baby-product keys come last. A bad salary therefore wipes out most of the object.

The cause is that these particular values come from users typing into posting forms, so text in them is an ordinary case. Treating it as fatal to the whole parse is the mistake. The fix I want is local to each of these keys. If the value does not read as a number, that field keeps whatever value it already holds and parsing moves on. `optDouble(key, current)` and `optInt(key, current)` do exactly that. They still accept real numbers and numeric strings just as the getters do, and they fall back to the value I pass in. I pass the field's current value, not 0. That keeps the existing rule that calling `fromJson` again on the same object leaves earlier values alone when the new JSON omits a key, and a garbled key gets the same treatment. On a fresh object the current value is the field default anyway.

One alternative is to reorder the reads so `id` and the core fields come first. That only moves the damage around, and the baby-product and house fields would still be lost. Another is to wrap each read in its own try/catch, which would be noisy across this many keys. I am also limiting the change to the price, size and count fields that come from forms. `id`, the dates and any other typed reads still use the throwing getters and can still end parsing. Changing that needs a separate look at what those fields should do on bad input, so the javadoc has to state both behaviours plainly. The comments about `id` being read late and about the baby-product keys being read last become misleading for this failure case, so I am dropping them. I am keeping the note that there is no "babyProductDescription" key.

There are edge cases. The `has`/`isNull` guards stay, so an absent or JSON null key still leaves the field unchanged. For the int counts, a decimal string is probably still coerced the same way it was before, because `optInt` and `getInt` share the same conversion. Only the failure path differs. The quantity field that is read as a string is not affected.

Other callers that relied on a silent early stop are unlikely, but code that builds these objects or displays them may need a quick check to confirm that a missing numeric value is shown sensibly rather than as a leftover from an earlier call.

Tests should pin down several things. A non-numeric `jobSalary` on a fresh object should leave `jobSalary` at its default while `id`, the title, the house fields and `babyProductPrice` after it are all populated. Reusing an object that already has a salary should keep that salary when the new JSON carries text there. A numeric string such as "1200" should still parse. A non-numeric `houseRooms` should leave the count unchanged without disturbing `housePrice` or the land fields read after it.